The camera service and related camera controllers build their responses with the status codes 10000 and 10001 typed in by hand. Other responses in the same code already take their codes from the shared `ResultCode` enum. Because of this mix, the success and failure codes can quietly drift from what the rest of the API reports, and each change to them means hunting through string-like numbers.

Every success and failure response for cameras, areas, brands and telecom events should take its code from the shared definition, so clients keep seeing the same code for the same outcome.

Right now `CameraServiceImpl` returns `new Result(10000, ...)` when it toggles a camera's run status and when it saves or updates a camera. It returns `new Result(10001, ...)` when a camera name is duplicated within a farm or when a camera has been disabled. A few lines further on, the same class already returns `new Result(ResultCode.SUCCESS, cameraVo)`, so the enum is imported and in use. The literals are simply older habits that copy values the enum is meant to own. The same pattern appears in the area service, the area and brand controllers, and the telecom event controller. `CameraAreaController` needs the `ResultCode` import added.

I keep the existing `Result(int, String, boolean)` constructor and pass `ResultCode.SUCCESS.getCode()` or `ResultCode.FAIL.getCode()` as the first argument. I don't switch to the enum-taking constructor, because that constructor probably supplies its own message. Every one of these responses carries a specific Chinese message, such as "摄像头名称重复" or "该摄像头已经被禁用", and clients may display those messages. The text and the boolean flag stay exactly as they are. Only the way the code number is obtained changes.

The main risk is a behaviour shift if `ResultCode.SUCCESS` and `ResultCode.FAIL` do not hold 10000 and 10001. Clients likely branch on those numbers, so I need to confirm the enum's values before relying on them. The "no device for this farm" replies in the telecom controller stay successes with a success code, and only the literal goes away.

Tests should cover each path and assert both the code and the message. For camera add and update, a duplicate name should come back with the FAIL code. For the run-status toggle, both enable and disable should come back with the SUCCESS code. For a disabled camera, the response should carry the FAIL code. Each assertion should compare the code against the enum's value as well as against the historical number, so any drift is caught.